The message id enum for the request handler exists only as an unclear flat name, `ObteBexController$RequestHandler$MessageId`. That name doesn't match how the handler is nested. It should be a proper nested type of `ObteBexController.RequestHandler`, and every place that posts or clears these messages should refer to it the same way. Then the code reads and builds consistently.

Today this cleanup path quits the handler thread. If its handler is set, the path casts it to `MessageHandler` and removes four message kinds by ordinal: MsgNotifyResponse, MsgCancelRequest, MsgSendRequest and MsgNotifyError. Each one goes through the flat `ObteBexController$RequestHandler$MessageId` name. The same odd name shows up in the controller's own handleMessage, its cleanup, its postRequest, in `RequestThread`, and in `MessageHandler`. I want one enum declared inside `ObteBexController.RequestHandler`, holding the four values in the order MsgSendRequest, MsgNotifyResponse, MsgNotifyError, MsgCancelRequest. Every user should reference that nested type, and this file should spell it `ObteBexController.RequestHandler.MessageId`.

The order of the values is what matters here. `msg.what` carries the ordinal, and both handlers index `values()` with it, so the enum has to keep that order or messages get misrouted. The ordering still needs a check against whatever previously defined the flat type. The whole project also needs a search for any remaining `$`-style references. A test should pin down that each constant's ordinal round-trips through `values()[ordinal]`. It should also confirm that a message posted as MsgSendRequest is removed by this cleanup.